AudioPlayer leaks MediaPlayer instances. Calling playDescriptor or playFile while something is already playing overwrites the old player without freeing it, so the old player keeps holding native resources. A player whose setup throws an IOException is left allocated too. Starting new audio should cleanly replace the previous playback, and a failed setup should leave nothing behind.

Right now playDescriptor and playFile assign `player = createPlayer(context)` unconditionally once their guard passes (a non-null descriptor, or an existing file path). Any MediaPlayer already stored in `player` is dropped without being released, and it probably keeps playing until garbage collection, if it stops at all. In the IOException branches the freshly created player is only logged and left in the field, half-initialised. The class already has a release() method, and I'll call it at the start of both methods, inside the guard. That way a null descriptor or a missing file still doesn't disturb whatever is currently playing. I need to check that release() tolerates a null `player` and nulls the field itself.

In the catch blocks I'll release the new player directly and set `player` to null, so later calls don't touch a dead instance. Listeners still aren't invoked on failure, and I'll update the comments to say so. Tests should check that the earlier player is released when a second play call happens, that a failed setDataSource leaves `player` null, and that a null path leaves the existing player untouched.